Several balloon game tests end the game in the same way: they clear the note flag, wait for the game thread to stop, then destroy the view's surface. That sequence is copied by hand at the end of each test. If the shutdown order ever has to change, every copy must be found and kept in step, and a new test could easily get it wrong. The tests should shut the game down one consistent way, keeping today's order and timeout, so they stay easy to read and maintain.

Right now three tests in BalloonGameTest each end with the same three steps. They set PublicParameters.noteistrue to false, join view.gamethread for up to 2000 ms, and call view.surfaceDestroyed(view.getHolder()). The order matters. The flag probably tells the thread's loop to exit, so the join waits for that. Only after the thread has stopped is the surface torn down, so the thread should not be drawing onto a surface that is already gone. Three copies of this ordering are three chances for one to drift.

I'll pull the sequence into a small private static helper that takes the GameNoteSurfaceView and throws InterruptedException, as the tests already do because of join. Its doc comment will state the order: the thread stops, then the surface goes. I'm keeping the 2000 ms join exactly as it is. I considered moving the shutdown into an @After method, but the view is a local in each test and some tests may not create one, so an explicit call per test is clearer. There is already a similar join(2000) on a game thread earlier in the file. That one works on a different object, so I'm leaving it alone.

One test is the surface-recreated case. It calls surfaceDestroyed and surfaceCreated in the middle of the test and then needs the normal shutdown at the end. The helper covers that unchanged, because it acts on whatever thread view.gamethread holds at that point. Behaviour does not change, so no new test is needed. The three tests should still pass with the same assertions, and the helper keeps future tests in the same shutdown order.